The carryout NFC check-in UI mapper is out of step with the shared carryout check-in APIs it calls. The UI model factories, the common mapper's URL fallback helper, the extras model and the image service have settled on a new, common set of parameter and accessor names, which the other carryout mappers use. This mapper still uses the old ones and no longer builds. It should call those APIs the way its sibling mappers do, with every screen (scan at entrance, preparing, ready/complete, terminal error) getting exactly the same data as it does today.

This mapper turns the order status, NFC availability and location signals into a `NfcCarryoutCheckInUiModel`. When the customer has indicated arrival or is in the geofence, it picks one of three scan-at-entrance screens by `NfcService.NfcState`. Each one gets the pickup area image, the dynamic instructions title and the extras. The preparing screen uses `commonMapper.getValidUrlOrUseDefault` to prefer the restaurant's pickup area image over the generic being-prepared image. Ready and Complete share one screen that always uses the ready image and adds the final CTA from the survey. Error maps to `terminalError()` with nothing attached. The extras builder at the bottom wraps restaurant, order total, maps model and the auto check-in flag.

The problem is naming, not behaviour. The factories now take `headerImagePath`, `pickupDynamicTitle`, `extras` and, for ready, `callToActionButton`. The URL helper takes `imageUrl` and `defaultImageUrl`. `ImageService` exposes `getCarryoutOrderBeingPreparedImage()` and `getCarryoutOrderReadyImage()` as functions rather than properties. The extras model's flag is `isAutoCheckIn`. The sibling mappers (manual, NFC and auto) are moving to the same vocabulary. Because this file passes everything as named arguments, every old name fails to compile.

I'll rename the arguments and switch the image accesses to function calls, and nothing more. I could pass arguments by position, as the auto mapper does for `getValidUrlOrUseDefault`, but named arguments are the safer choice here. Several of these parameters are plain strings (`headerImagePath` and `pickupDynamicTitle`, and probably the helper's two URLs), so swapping two of them by position would compile and silently show the wrong image or title. I'll also leave the control flow alone: the branching on arrival, geofence and location, the ready image being fixed, and `terminalError()` taking no arguments all stay as they are.

The edge cases are the ones already there, and I need to keep them intact. In the preparing branch the pickup area URL goes in as `imageUrl` and the being-prepared image as `defaultImageUrl`, so an invalid or missing pickup image still falls back correctly. Getting that order wrong is the easiest mistake to make in this change. `isAutoCheckIn` still receives `order?.autoCheckIn`, so a null order still gives a null flag. The three NFC-state branches must all use the same new names, since they call three different factory functions that happen to share a parameter shape.

Beyond this file, any `ImageService` fake or mock used in tests probably stubs the old properties and needs to stub the getter functions instead. Tests that read fields off the extras model would need `isAutoCheckIn`. The sibling mappers are being updated alongside this one. Someone still needs to check whether other callers of `getValidUrlOrUseDefault` or the extras model exist outside the carryout mappers.

Tests should pin down, for each of `NotPresent`, `Disabled` and `Enabled`, that the scan screen carries the expected header image, title and extras. For preparing, they should cover both a valid pickup area image being used and the being-prepared image being the fallback. Ready and Complete should both use the ready image and the survey-driven CTA. Error should give the bare terminal error. The extras should carry the order's auto check-in value through, including null when there is no order.